Two problems on the main screen. First, while the collapsing app bar is still partly expanded, the bottom of each screen's content sits hidden behind the bottom bars, so the last items can't be reached. Second, after a user logs in from a prompt that was guarding a particular page, the login succeeds but the app stays where it was instead of opening the page the user asked for.

Both fixes belong in MainActivity. The container takes its height as if the app bar had already collapsed, so it extends below the screen by whatever part of the app bar is still visible. A screen built on a plain ScrollView never scrolls the app bar away, which leaves its last rows stuck under the bottom bars. I could change each screen's layout, but one listener here covers them all. I read the container's initial bottom padding once (the space the bottom bars need) and add an OnOffsetChangedListener. On each offset change it sets the bottom padding to that base plus getTotalScrollRange() plus the offset. The offset runs from 0 down to minus the scroll range, so the extra padding equals the visible part of the bar and drops to nothing when the bar is fully collapsed. The lambda needs an explicit cast to AppBarLayout.OnOffsetChangedListener because addOnOffsetChangedListener is overloaded and a bare lambda is ambiguous. The call resets left, top and right padding to zero, and the container probably has none, but I should check. A test should confirm the padding equals the base when the bar is collapsed and the base plus the full range when it is expanded.

For login, onAuthorized already receives `extra` but never uses it. When `extra` is non-null and non-empty, I call openPage(extra) after the existing refreshes. Null and empty mean no target page, so behaviour there stays as it is. A test should show that a login with a page target navigates to that page and a login without one does not navigate.